The close listener for the star show detail drawer has a generic name, DrawerCloseListener, even though it is tied to StarShowInfoActivity. Its open-listener counterpart already carries the StarShow prefix. The class should be renamed to match, so its scope is clear and it does not clash with other drawer listeners.

StarShowInfoActivity attaches two listeners to detailDrawer. One is StarShowDrawerOpenListener and the other is DrawerCloseListener. The close listener takes a StarShowInfoActivity in its constructor and keeps it in a final field, so it only works with this screen. The generic name hides that and breaks the naming pattern of its open sibling. It would also probably collide if another activity later needed its own close listener. I am renaming the class and its constructor to StarShowDrawerCloseListener, and I am not generalizing it to take a plain Activity, because it depends on the specific activity type.

In this activity, only the import and the setOnDrawerCloseListener call change. The listener is still registered after animateOpen, so that ordering stays the same. Any other references to the old class name elsewhere in the project still need a look, because a missed one will fail to compile. This is a pure rename, so the build compiling is the main check. A quick manual test should confirm that closing the drawer still triggers the same behaviour as before.